When a sender is stopped while idle, its connection stays open and the receiver never learns the transfer failed. Files over 2 GB also break, because their size does not fit in an int. Both should end cleanly, with an error shown.

In the client loop, an InterruptedException from lock.wait(30000) only prints a stack trace and the loop carries on. Stopping the thread while it waits for work leaves the socket open, so the peer keeps waiting. I call the existing closeSocket() in that catch so the interrupt ends the connection. I expect the listener to then report a disconnect, but I still need to check that. On the success path, the BufferedInputStream bis is never closed, so I close it before flushing streamOut.

Sizes are a second problem. The announced length is cast with (int) file.length(), and bytesCount is an int, so both overflow past 2 GB. Both become long. The server has to match, parsing with Long.valueOf and counting in long. It also needs to accept action_send_file only after the handshake. A test should stop an idle sender's thread and assert that the phone hears "disconnected true" and shows the "Errore durante il trasferimento" dialog.